Saving a report file while another thread is still adding DNS log lines to the analytics log cache can fail partway through. A report should save cleanly while lookups keep being logged, because real apps log from other threads at any moment.

Right now saveLogFile is not synchronized. Its writer is closed in a finally block, but close is only reached if flush succeeds. saveReportFile probably goes through saveLogFile and walks the cached DNS lines while addDnsLog appends to them from another thread. That walk can probably throw a ConcurrentModificationException or write a torn list. I should check how addDnsLog guards the list. My plan is to make saveLogFile synchronized on the cache, so it shares one lock with the writers, rather than copying the list at each call site. I will also nest the flush in a try whose finally always closes the writer, so a failed flush does not leak it. The comment on formatNow, which points to an unsynchronized saveLogFile, needs rewording.

The test should start a thread that adds 20000 lookups. While that thread is alive, it should keep saving report files and deleting each one. No exception should escape. Afterwards it joins the thread and clears getDnsLogs(), so the other tests start from an empty cache.